The WeChat pay result window duplicates the whole intent-handling flow of the WeChat share/login entry window: onCreate, onNewIntent and onReq. Any fix to one copy can be missed in the other. The pay window should reuse that same flow while still handling results with its own WeChat API object and its own callback.

Right now WXEntryActivity reads the static sApi directly in onCreate and onNewIntent. If handleIntent fails or sApi is null, it finishes. WXPayEntryActivity repeats that code against its own static sApi. To have the pay window extend the entry window, the inherited flow has to stop hard-wiring the entry class's static. A static field can't be overridden, so I'd route both call sites through a small package-private instance method, api(), which returns sApi by default. The pay subclass overrides it to return its own pay API and drops its copies of onCreate, onNewIntent and onReq.

Because the subclass inherits the parent's statics, its fields need distinct names, sPayApi and sPayShiJian, so they don't shadow the entry window's sApi and sShiJian and cause confusion. onResp stays overridden in the pay window so it still reports only COMMAND_PAY_BY_WX results. A null pay API should still finish the window right away. A test should check that a pay window created with a null or uninitialised API finishes, and that pay responses reach the pay callback, not the share handler.